Formatting of byte counts, distances, durations and bit rates is spread across awkwardly named helpers. There are two byte-count functions (formatByteCount and formatBytes) and several distance and elapsed-time variants, which confuses callers. We want one consistently named unit helper with a single byte-count entry point, so that every screen showing sizes or distances uses the same calls.

Right now the copy dialog calls UnitFormatter.formatByteCount(ctx, size) for the input file size. For free space it calls UnitFormatter.formatBytes(freeSpace) and then runs formatWithValue(ctx) on the result. Other screens mix these forms in the same way. The bulk download list calls formatBytes(context, bytes), and the cache download screen calls formatBytes(bytes, formatter). For distances there is formatDistanceAuto, and for durations there is formatElapsedText. The names overlap and carry no clear meaning, and that overlap is the problem.

I'm moving all callers to UnitConverter and folding formatBytes into formatByteCount. The context-taking overload, the MeasureValue-returning overload and the formatter-taking overload now all share that one name. Distance calls become formatDistance(value, formatter), with null passed where no formatter is used. Elapsed text becomes formatElapsedTime. I do this with a rename across all callers rather than an alias, because keeping both names would preserve the confusion. The free-space line still has to give a value that formatWithValue can handle, so the single-argument formatByteCount overload must keep that return type, and I still need to confirm it does. A test should check that each overload gives the same text as its old counterpart for values like zero and large sizes.